The backup and restore flow, and the test that covers it, depend on bare numbers. The file picker is started with the codes 1002 and 1003 in the backup screen, and LibraryTest repeats those same literals when it simulates the picker result. Elsewhere, the seven-day "new chapter" window and the 800 memory threshold used at splash are also written as raw numbers. If a code changes in one place and not in the other, the test drifts from the app without anyone noticing. These values should each be defined once, with a name that says what they mean, and every place that uses them should read from that one definition.

At present BackupFragment starts the folder picker with picker.start(baseActivity, 1002) and the file picker with 1003. A comment explains that 1002 marks the folder pick and 1003 the file pick. The result is delivered to the activity, so the activity probably matches on those same numbers; I still need to look at its result handling. In LibraryTest, pick(main, 1002, folder) and pick(main, 1003, file), plus the null-result and not-a-backup cases, pass the same literals to feed a result back. Nothing ties the test's numbers to the fragment's. The chapter adapters repeat "< 7" for newness, and SplashActivity compares getMemorySize to 800.

I will put named values in the existing Constants object under extras: EX_FILE_PICKER_BACKUP_RESULT, EX_FILE_PICKER_RESTORE_RESULT, NEW_CHAPTER_DAY_COUNT and MEMORY_RECOMMEND. Each call site will reference these names. Defining the codes privately in the fragment would not work, because the activity and the test both need them, and the project already has Constants. In the test I only swap the four pick calls and add the import. I leave the assertions alone: the "Backup created." and "Backup restored." texts, the manga_\d+\.json file name, and the check that a non-backup file produces one message other than "Backup restored.". The fragment comment changes to describe the codes by role instead of by number. The splash comment changes to name MEMORY_RECOMMEND.

The constants must keep the values they replace. Otherwise the activity's dispatch and the test would stop lining up with behaviour users rely on. Whatever handles the result on the activity side probably needs the same substitution so all parties share one source. The test then guards the link: if the backup and restore codes were ever swapped or duplicated, the picked folder or file would be routed wrongly and the expected messages would not appear.